The course-set API can fetch a set's details but cannot list the courses inside a set or find related sets. Screens showing a course set therefore have nothing to populate those sections with. Please add both server requests so callers can load them asynchronously.

CourseSetApi currently handles course-set data but has no call for the courses belonging to a set or for sets related to it. The server exposes two endpoints for these under learning/course, so I register their paths in MBApiInterface.CourseV2, next to the existing course endpoints, and add two static methods here. I model them on the other request helpers, which build a HashMap of params and pass it to MBHttpClient with an IHttpRequestCallback. Parsing stays out of these methods. The list response is probably handled by CourseSetApiParser.handlerCourseListData, which returns null for a missing DataList and an empty list for an empty one.

The server key is "courseSuitId", not "courseSetId", so I map the long id onto that name as a string. Both calls are GETs because they only read data. A test should check that each method hits the right path and sends courseSuitId as the decimal string of the id. The screens that call these methods still need to be wired up.